In EcalendarProvider, the branch that converts a Gregorian date to its Chinese lunar date stores the result in a local array named "solar". The array actually holds lunar data: lunar year, month, day, the ganzhi indices and a leap-month flag. The misleading name makes the code easy to misread. Rename it to reflect its lunar content, with no change in the JSON the provider returns.

The branch calls nongLiManager.calGongliToNongli(y, m, d), which by its name converts gongli (solar) to nongli (lunar). The array it returns goes into a local called solar. From its use, index 0 is the lunar year and indices 1 and 2 are the month and day, which index into CnNongLiManager.lunarMonth and lunarDate after subtracting 1. Indices 3 to 5 feed cyclicalm for the year, month and day ganzhi. Index 6 equal to 1 adds the "闰" leap prefix. So the variable holds the conversion's output, not its input, and calling it solar invites someone to think they are reading Gregorian values.

I am renaming it to lunar and changing nothing else. The keys "nong_year", "nong_month", "nong_date" and the three "_gz" keys, the index arithmetic and the leap check all stay exactly as they are, so callers see identical JSON. The variable is local to this block, so no other code depends on the name. A test comparing the JSON for a known date, including one in a leap month, before and after the rename is enough to confirm that behaviour has not changed.